The cart's price-details rows (each a title and a value, such as a subtotal) cannot be inflated through data binding. The central binder mapper does not know the item_price_details layout, so it returns no binding for it. The list needs to show each CartTotal's title and value like the other bound screens do.

Today DataBinderMapperImpl keeps a tagToLayoutId table, keyed by tags like "layout/fragment_forgot_password_dialog_0", and a chain of layoutId comparisons in getDataBinder that builds the matching binding class. Nothing there covers item_price_details. A lookup for that layout falls through, and getDataBinder returns null, so the adapter probably ends up with no binding at all. The new ItemPriceDetailsBinding exists but is never reached until the mapper knows about it. I'll register the tag "layout/item_price_details_0" against LayoutIds.item_price_details, add a matching branch, and add the import, all in the same pattern as the existing entries rather than some other dispatch.

I still need to check a few things. LayoutIds needs to define item_price_details. The layout's root tag needs to match the "_0" suffix. The layout needs to hold the two TextViews at binding indices 1 and 2, since mapBindings is called with 3. A test should inflate the layout through the mapper and assert that it returns a non-null ItemPriceDetailsBinding whose texts show a CartTotal's title and value. It should also check that a null model clears them.